The file-jobs undo/redo test ends with a check that undoes exactly two steps and then compares the remaining object names against a hard-coded list of default objects. I'd like that check dropped so the test stops at confirming that redo brings back "ROOM Lobby". Its static assertion imports should also match the other test classes.

Right now the test compares names(md) against the expected list, runs Undo.UI_HOOK_REDO_MAJOR, and asserts that "ROOM Lobby" is back. It then calls md.undo(2, false) and strips the literal "FLOOR Floor 0,GROUP Profiles,PROFILE Default,GROUP Behaviors,BEHAVIOR Goto Any Exit" out of the names to check that nothing else remains. That final assertion depends on two things the test does not control: exactly how many undo entries the earlier operations push, and the exact default contents and order of a fresh MerlinData. Either can change for reasons unrelated to file jobs, so I am removing both lines. Rewriting the expected string would only hard-code the same assumptions again. The part worth keeping is that redo restores the Lobby room, and that stays.

Separately, the three explicit static imports (assertEquals, assertFalse, assertTrue) become a single wildcard import from org.junit.jupiter.api.Assertions. The other test classes are getting the same treatment, so every test class imports its assertions the same way and new assertion kinds need no extra import lines. I don't expect the wildcard to clash with any other name in this class, but that is worth confirming when it compiles.